The PPT mode screen talks to the host through bare numeric message codes: 3001 through 3017 for presentation, click, sensor, touch and zoom events, and 12352 when the mode ends. The mouse, media and mode-selection screens do the same with their own numbers. Nobody can tell what a call sends without looking up the host protocol, and a typo would go unnoticed. I want every code the app sends to have a readable name defined in one shared place. The bytes on the wire must not change, so the host sees exactly the same messages.

Today PPTMode passes integer literals as the first argument to SensorMouse.nativeSendUDPPPTModeData and to SensorMouse.nativeSendData. The meaning has to be worked out from where each call sits. The exit paths send 3011 to stop the sensor and then 12352 to reset state. The slideshow buttons send 3001 to 3005, which by their order are probably show, show from the current slide, end show, previous and next. The left and right click buttons send 3006/3007 and 3008/3009 for press and release. Holding the sensor button sends 3010, and releasing it sends 3011. The gyro timer sends 3012. Touches send 3013 on down, 3015 on move and 3014 on up. The zoom toggle sends 3016, and both zoom sliders send 3017. Several of these numbers repeat across the file. The same sensor-off sequence appears in two exit paths, and the touch on, move and off codes appear in both click buttons and the touch pad.

The root problem is that the protocol lives only in people's heads and in the host. ModeSelect, MediaMode and MouseMode hardcode their own codes in the same way: 12347, 12353 and 12350 for mode requests, 12355 and 12349 for mode end, 2001 and up for media keys, and 1002 and 1011 to 1013 for mouse. I want one constants holder, SensorMessage, that covers every mode. Then the mode-request code in ModeSelect and the matching end code in each mode screen sit next to each other and can be checked together.

I could declare private static finals inside each Activity, which the existing structure would allow. But the mode-request and mode-end codes cross Activity boundaries, and defining them per file would spread the protocol again. I also won't use an enum. The native methods take the raw code, and converting at every call adds noise for no gain. Plain int constants drop straight into the existing calls. I will name them after the action: PPT_MODE_SHOW, PPT_MODE_PRE_SHOW, PPT_MODE_END_SHOW, PPT_MODE_PREV, PPT_MODE_NEXT, the LEFT_CLICK and RIGHT_CLICK START/END pairs, SENSOR_ON/OFF/MOVE, TOUCH_ON/OFF/MOVE, ZOOM_ON_OFF, ZOOM_SIZE_SCALE and PANGAEA_PPT_MODE_END.

The main risk is a wrong value. Each constant has to equal the literal it replaces exactly, or the host will silently misread a message. The constant types also have to match whatever the native signatures declare, which I still need to confirm. A few behaviours stay as they are and should not be tidied by accident. Zoom on and zoom off deliberately share 3016, so one toggle constant is correct. The touch-off calls pass event.getX() and event.getY() unrounded, while the other touch calls use getRound. The order of sensor-off before the 12352 end message stays unchanged. This is a rename only.

Alongside PPTMode, every other sender has to switch to the same holder so the literals are gone everywhere. That covers ModeSelect's three requests, MediaMode's end message and media keys, and MouseMode's sensor-off, mode-end and page codes. One ModeSelect comment mentions media mode sending 12355. That is worth reconsidering, though it may reasonably stay as documentation of the value. I should also search for any remaining numeric first arguments to these native methods after the edit.

A test should pin each SensorMessage value to the protocol number it stands for: 3001 through 3017 for PPT, 12352 for PPT end, and the mouse, media and mode codes as they are today. Then a later edit cannot shift a value unnoticed. Beyond that, it is enough to check that PPT mode still drives the host the same way for slideshow navigation, clicks, sensor hold, touch drag and both zoom sliders.